Code that uses d20 as its continuation type, such as suspend lambdas whose `create` takes and returns a d20, cannot accept the ordinary continuations the coroutine runtime hands in. Any plain `Continuation` has to be usable as a d20 without breaking resumption. Suspend lambdas written against d20 should plug into the standard `SuspendLambda` machinery. Separately, several leftover Compose and function-reference placeholder classes should be dropped from this file.

Today d20 is a bare Kotlin interface extending `Continuation<Any?>`. Nothing turns an arbitrary continuation into one. A suspend lambda whose `create` is typed with d20 therefore has no way to satisfy the runtime's `create(value, Continuation)` call, which passes whatever completion it holds. I want d20 in the Java file, next to `SuspendCallback`, with a static adapter on the interface that Java callers can reach directly. The adapter returns null or an existing d20 unchanged. Anything else gets wrapped in an object that forwards `getContext` and `resumeWith`. Beside it goes an abstract `SuspendLambda` subclass that implements d20. Its abstract `create` is typed with d20, and a final override of the runtime's `create` adapts the completion and casts the result back. The Kotlin declaration of d20 then has to go, or the name would clash. `e20` keeps extending `SuspendCallback`.

The `ix1`, `i5`, `vr0`, `t5`, `rx1` and `nr2` shapes should come out too. Before deleting them I still need to search the project for references.

A test should cover three cases. A null completion stays null. A d20 comes back as the same instance. A plain continuation passed through the generic `create` resumes the original with the same result and exposes the same context.